The app opens its in-app browser in several inconsistent ways, using `launch`, `start` and `enter`, and some screens reference resources through an outdated package name. The recommend list, home page and designer list should all open articles and designer pages through one shared-share entry point, and should resolve resources from the current package.

In RecommendListActivity, tapping an item calls WebViewActivity.launch with the title, target_uri and cover_image. It does this in both branches, whether or not the type is 6. Other screens open the same kind of page through WebViewActivity.start or WebViewActivity.enter with the same four arguments. The theme text is looked up through com.hxt.chufaba.R rather than the package the app now builds under. I am moving every caller to WebViewActivity.startWithShare, which takes the same context, title, url and image arguments, so the argument lists stay as they are. I am also switching the fully qualified R references to com.jalrarex.chufaba.R. The same changes apply in HomeFragment, HomeRecommendAdapter and ExcellentDesignerListActivity.

I am keeping the type 6 check even though both branches now make the same call, so that a later change can route type 6 somewhere else. I still need to check that the old launch, start and enter methods have no callers left elsewhere before removing them. I also need to confirm that startWithShare shows the share action using cover_image. A test should confirm that tapping an item opens WebViewActivity with the right title, url and image extras for both type 6 and other types.